The device-context key for the SIM serial number is misspelled as SIM_SERIAL_NUMBR, which is awkward to find and use. It should be spelled correctly without changing its "dssn" wire key. Separately, the device user agent should be sent under the "dua" key instead of "dusr".

Right now DeviceContextImpl reads and writes the SIM serial number through SIM_SERIAL_NUMBR.getParamKey(), so the misspelling shows up in both of those methods. The fix is to rename the constant in DeviceContextKey to SIM_SERIAL_NUMBER and update both getSimSerialNumber and setSimSerialNumber. The param key stays "dssn", so data already stored or sent under that key still reads back the same way. I could keep the old name as a deprecated alias instead. But two constants with the same "dssn" key would probably confuse any lookup from key to constant, so a clean rename is simpler. Any other code that names the old constant has to be found and updated, so I still need to search the project for SIM_SERIAL_NUMBR.

The DEVICE_USER_AGENT change from "dusr" to "dua" is different: it alters the wire format. Anything serialized or persisted under "dusr" will no longer be read back through that key. Whatever consumes these payloads probably has to expect "dua" too, and that still needs a look. Tests should check three things. Setting and getting the SIM serial number round-trips under "dssn". A null value in setSimSerialNumber leaves the map untouched. The user agent is written under "dua".